Several screens build their ViewModel keys by calling a helper whose name is a single letter, `ViewModelKeyUtils.c`. The same goes for other shared helpers with one-letter names. Nobody reading a fragment or activity can tell what these calls do without opening the helper. The helpers need descriptive names so the setup code reads clearly. Behaviour must not change.

In this fragment, both the `MoviesListViewModel` lookup and the `LoginViewModel` lookup build a key by passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name to `ViewModelKeyUtils.c`. The result goes to `ViewModelProvider.get`. Going by the call sites, `c` probably just joins the two strings, but its name says nothing. The other single-letter helpers have the same problem: `DialogBackgroundUtils.a`, `AdRequestUtils.b` and `AppodealInitUtils.f`. I am renaming `c` to `concat` because that describes what the call sites rely on. I am keeping the helper and not inlining string concatenation at every caller, so the change stays a pure rename and can't alter the key format.

The key must stay byte-for-byte identical. Otherwise stored ViewModels would stop being reused under their existing keys. The helper's body needs a look to confirm that it does only concatenation. Every caller has to move over together, or the build breaks: this fragment, `FavouriteStreamingFragment`, `SearchFragment`, `StreamingFragment`, `UpcomingTitlesActivity`, `StreamingetailsActivity` and others. A small test should check that `concat` returns the prefix followed by the canonical name.